The toggle action on the fallback contacts search screen, and the lambdas around it, are typed against short, unclear type names for the no-argument callback, the coroutine scope, the unit return value and the list copy helper. That makes the code hard to read and hard to wire into anything expecting the ordinary Kotlin function, coroutine and collection types. I want this screen's code to use the standard Kotlin and kotlinx.coroutines types throughout. Tapping a search result must still add the contact, restart the search and set the button text exactly as it does now.

Right now ToggleItemAction implements mxz with a single method a(), holds its scope as ndd, and returns mvc.a. When the tapped contact is not yet in the selection, it builds the extended list with mjf.X, copies it with mjf.ad, and stores it through NotifyUiData2.copyWithContacts. Then it always calls ContactSearchScreenKt.launchSearch and sets buttonText again. From how they are used, mxz behaves like a zero-argument function, ndd like a coroutine scope, mvc.a like the unit value, and mjf.ad probably like a copy into a mutable list. So I can swap them for Function0 with invoke(), CoroutineScope, Unit.INSTANCE and CollectionsKt.toMutableList. I keep mjf.X as it is because its meaning is less clear and it is not part of this step.

I am not changing behaviour. The early check on whether the contact is already selected stays. The list still only grows here. buttonText is still set on both paths, so it ends the same whether or not the contact was added. Wrapping the unclear names behind adapters would be an alternative, but that keeps two sets of types alive. Moving all the callers together is cleaner.

The change has to happen in several places together. SearchResultItemLambda constructs ToggleItemAction and passes it to a.aJ, so it needs the CoroutineScope field and a Function0 cast. SearchBarLambda and ContentSwitchLambda move from myo/myk/mxz to Function2/Function1/Function0. ContactSearchScreenKt.launchSearch and showContactList must accept a CoroutineScope, and a.aJ must take a Function0. Those signatures still need a look. A test should check several things: invoke() returns Unit.INSTANCE; a new contact is appended and the stored list is mutable; an already-selected contact leaves the list unchanged; launchSearch runs on both paths; and buttonText ends at the notify button text id.